The teacher course management screen still calls its list view and network helpers through short, meaningless method names: one-letter calls add the list's headers and footer, create the course API service, and check and read the notice response. Related screens and the shared library are moving to descriptive names, so this screen needs to follow. Until it does, it is hard to read and review, and it probably will not build against the updated library. Once converted, the screen should behave exactly as it does now: same headers and footer in the same order, same requests, same notice handling.

The screen sets up its list by calling `recyclerView.c(header)`, then `c(teacherHeader)`, then `b(footer)`, before attaching the click listener and the `CourseManageAdapter`. Almost every request in the class builds a client with `HttpClientBuilder`, calls `build(RetrofitProvider.ClientHolder.DEFAULT_CLIENT, DomainConfig.MOOC1_API_URL)`, and then gets the service with `.g(CourseApi.class)`. The two notice paths do the same on top of `RetrofitProvider.createTokenRetrofit` and `RetrofitProvider.createRetrofit`. In the `noticeCall` callback, `response.g()` is the success check and `response.a()` reads the body string before it is parsed into a `JSONObject`. None of these names say what they do. You can only read the code by already knowing the library.

The need is to stay in step with the rest of the project. Other classes already use the readable forms. `ChapterDetailRepository` calls `.create(CourseApi.class)` on the same builder chain, `CourseAttachmentPicker` is switching from `.g` to `.create`, and the list screens such as `HomeworkStudentsFragment` and `ClassTaskCurriculumFragment` are moving to `addHeaderView`, `addFooterView` and `loadMoreFinish`. The project mixes both styles in the same kind of chain. If the short aliases stop being available, it probably will not compile.

I will call the descriptive methods directly. `c` becomes `addHeaderView`, `b` becomes `addFooterView`, `g` on the Retrofit object becomes `create`, and on the response `g()` becomes `isSuccessful()` and `a()` becomes `body()`. I could add a local helper or keep a thin wrapper that forwards to the old names, but that would keep the opaque names alive in one more place and split the project's style further. It is a mechanical rename with no change to any argument, URL, request method or observer.

The order of list setup matters. `header` must still be added before `teacherHeader`, and both before the `footer`, so the headers keep their positions above the course items. The click listener and adapter are still attached after that setup. On the notice path, the success check must still guard reading the body, and the parsing must stay inside the existing try block. I am deliberately not changing any behaviour around a missing or empty body. The request-method calls such as `getTeacherCourseManage`, `getUrl`, `requestUrl`, `postForm` and `getMyNotices` keep their current names here. Whether `CourseApi` renames other methods, as `ChapterDetailRepository` does with `isCourseOpen` and `getStudentInClazz`, still needs a check against this class.

Every `.g(CourseApi.class)` in the file needs converting, not just the first few. That covers each `getUrl` action, the `requestUrl` call, the `postForm` call, the course-manage fetch and both notice requests, or the class will be left half-migrated. Beyond this file, any other screen that still uses the short header, footer or `create` aliases needs the same treatment. That probably includes other users of `SwipeRecyclerView` and `LoadMoreFooter`.

A test should pin down three things. The screen must compile and open with the headers in the order `header`, `teacherHeader`, then the footer after the items. Each course action must still reach `CourseApi` through `DomainConfig.MOOC1_API_URL` with the same URL and parameters. On the notice path, a successful response must have its body parsed for `result` and `data` as before, and an unsuccessful one must skip parsing.